The scheduler's "user reminder" methods and its "userSession" field are misleadingly named. The reminder they handle is the daily auto-learning reminder (id 102), and the field holds a card selection interactor. Rename them so readers and callers can tell what each reminder is for.

Right now NotificationScheduler exposes resetUserReminder and showUserReminder, and it stores its CardSelectionInteractor in a field called userSession. showUserReminder schedules id 102 only when isAutoLearning() is true, using getNextReminderDate(). The "user" wording hides that this is the auto-learning reminder, and it sits awkwardly beside showStudyReminder (id 101). I'm renaming the methods to resetAutoLearningReminder and showAutoLearningReminder, and the field and constructor parameter to cardSelectionInteractor. I'm also updating the comment that ties id 102 to the show method. Behaviour and ids stay exactly the same.

Callers have to follow. ExercisesTimeFragment resets the reminder after saving preferred times. NotificationPublisher reschedules the reminder after posting notification 102. The publisher test calls reset in armBoth and again after auto-learning is turned off. The test should still pin down that turning auto-learning off leaves only alarm 101 armed. Any other callers probably exist elsewhere and still need a search.